Sharing from the measurement history screen builds the screenshot of the page on a background thread. Reading view contents off the UI thread can give wrong or incomplete images or fail outright. The shared image should be the page exactly as it looked when the user tapped share.

Today the share click handler checks the 2000 ms debounce against lastShareTime, then starts a thread running UiActionRunnable with action 29. That action probably ends up in the static shareRootView, which calls BaseUtil.getViewBitmap(activity.rootView) on the worker thread and passes the result to ShareUtil.shareAction. Drawing a view hierarchy into a bitmap touches view state that belongs to the main thread. Doing it elsewhere races with layout and drawing, and it may also catch the screen after it has already changed since the tap.

I'll capture the bitmap in the click handler, inside the debounce branch, before the thread starts. I'll store it in a new activity field so shareRootView can pick it up. Passing it through UiActionRunnable would mean changing that shared class, so a field keeps the change local to this file. A click that the debounce ignores does not capture anything.

If getViewBitmap throws on the main thread, that now surfaces in the click handler instead of being swallowed by shareRootView's catch, which still needs a look. The field also keeps the bitmap alive after sharing. A test should check that the capture happens on the main thread and that the shared image matches what was on screen at tap time.